Returning users with biometric sign-in turned on have no test showing the login screen actually offers it, or that it signs them back in. We want the biometric login button hidden until a user has logged in and enabled biometrics, and shown after that. A failed fingerprint attempt must leave the user signed out, and a later success must open the main screen.

The login flow is driven end to end by these Robolectric tests: a user opens LoginActivity, the loginThroughScreen helper fills in credentials, and session() records the logged-in state. Nothing yet covers the biometric path on the login screen, so the visibility of btn_biometric_login and what a prompt result does to the session are unchecked. I want one scenario that walks through the whole lifecycle rather than setting preferences in isolation. A fresh install shows the button as GONE. After a real login with "RT100101"/"ravi@123", I turn biometrics on through session().setBiometricEnabled(true) and log out with setLogin(false, null). Reopening LoginActivity should then show the button as VISIBLE.

To drive the prompt I use ShadowBiometricPrompt, which needs a new import; I'm assuming it exposes failCurrentSessionOnce and authenticateCurrentSessionSuccessfully, and that still needs a check. The test should show that a single failure, after idling the main looper, leaves isLoggedIn() false and does not close the prompt session. A later success should send the user on to MainActivity via waitForNext and mark the session logged in.